The admin management test suite checks that an admin can be created and that their rights show up in the admin view, but nothing checks what happens when an existing admin is updated with a changed set of site rights. The update form sends one status per right row: I for a newly added right, U for one that stays, and anything else for one that should be dropped. A regression here would silently give admins the wrong permissions, so we want a test that pins this behaviour down.

The existing tests create sites and auths through helpers like siteWithAuth and the UFOAuthMgmtWB insert and search endpoints. They then call insertAdm and read back selectAdmInfo, where authList sits under VIEW. What nothing checks is updateAdm. Its parallel siteCd, authCd and status parameters decide, row by row, whether a right is inserted, left alone or deleted. The test states the rule in one comment: I adds, U keeps, any other value removes. I cover only that rule, and I don't assume anything about how updateAdm is built inside.

I set up a fresh site code, ADMS8, so no other test's data gets in the way. On it I create two auths. The first comes from siteWithAuth and is the right the admin starts with. The second comes from insertAuth and is looked up by name to get its authCd. I insert the admin with the first right only.

The first update sends the kept right as U and the new one as I, and I expect two rights back. The second update sends the kept right as D and the other as U. Now exactly one right should remain, and it must be the added one, so the test checks both the count and the authCd. That proves the removal hit the right row and not just any row. The repeated parameter names rely on Browser.call passing duplicate keys through as multi-valued parameters, the same way the form posts them. That is probably how the other tests that send lists work as well, but it still needs a quick look.